The data-entry views reference their data definition through a field named `dataDef`, which does not follow the project's `m` prefix convention for member fields (`mFieldName`, `mUnit`, `mDate` and so on). The base view's field is being renamed to `mDataDef`. Every data-entry subclass, including the single-line name/number view, has to use the new name so the project still compiles. Behaviour should stay exactly the same.

The single-line name/number view reads the inherited `dataDef` member in two methods. In `refreshUI`-style setup it uses it to look up the internationalized field name and to choose the unit text for the literal names "Baby kicks" and "Baby's weight". In `populateData` it passes it to `MTViewUtil.getViewForValue`. Once the base class field becomes `mDataDef`, every one of these references stops resolving. The fix is to update them to `mDataDef` and change nothing else. I could add a getter on the base class instead, but the sibling views already use the protected field directly, so a plain rename keeps all of them consistent. The other subclasses need the same treatment: the boolean view and the number text-field view, where `hintMap.get`, `getViewForValue` and `setFieldId` all use it. The base class and any other subclasses still need a look so that no stray `dataDef` is left behind.

No behaviour changes, so the compiler is the main check. A useful regression test populates this view with a "Baby's weight" definition under LB and under other weight units. It should confirm that the unit text and the populated value still come out as before.